Every paged request in the SDK managers sends a page size written as a bare 20, repeated across many methods and classes. The task manager alone repeats it in four list calls. Changing the page size means hunting down each copy, and a missed one leaves some lists paging differently from the rest. Callers that spot the last page by getting a short page depend on this number matching. The page size should be defined in one shared place that every paged request uses, and callers still should not pass it in.

In TaskManagerImpl, allTask, the card-id listing that posts to app/task.do?listByCardId, the detailInfo request and the stat request each put "pageSize" into the parameter map as String.valueOf(20). The same literal also appears in the customer, report, material, team, data and Tianyan managers. Comments there say the size is fixed at 20, not taken from the caller, and that callers detecting the last page by a short page rely on it. Nothing ties these copies together, so they can drift apart.

I want one constant in com.sdk.utils.Constants, referenced as Constants.PAGE_SIZE, with the import added to every manager that pages. I could add a per-class constant or a pageSize argument on the manager methods. Per-class constants still leave several sources of truth. A caller-supplied size goes against the documented rule that callers do not choose it, and it would change public signatures. The Tianyan call pages by lastId, not curPage, but it sends the same pageSize key, so it belongs in the same change. The value of the shared constant should probably stay at 20. The existing comments state 20, and any caller logic that compares a page's length against a hard-coded 20 still needs a look so it uses the same constant.

A test should build each paged request and check that "pageSize" equals the shared constant's string form. This matters most for the four TaskManagerImpl calls and the report manager's several list calls. A second check should confirm that a response shorter than the constant is treated as the last page.